The assistant screens look up their views through several different id holders. The basic activity's binding uses one, the full and dialog screen bindings use another, and the annotated fields use a third. It is hard to tell whether they all point to the same view ids, and a mismatch only shows up at runtime, when a required view lookup throws. I want every binding for these screens to take its view ids from one agreed place, so the activities and their subclasses stay consistent. Click, touch and text behaviour should not change.

Right now the basic activity's binding gets every view it needs through `ResourceIds.ViewIds`. That covers viewParent, ivShortcut, btnRcd, rlCards, rlBottom, listview, ivSpeechTextChange, layoutIcon and etChat. Each lookup goes through `Utils.findRequiredView` or `findRequiredViewAsType`, and as the comment there says, these throw when the id is missing from the layout. The bindings for the full and dialog screens extend this one, but they use `ResourceId.resId`. The fields and handlers in `AssistantBasicActivity` and `AssistantBasicFragment` are annotated with `R2.id`. So three holders are meant to describe the same set of views.

That split is the problem. Nothing ties `ResourceIds.ViewIds.btnRcd`, `ResourceId.resId.btnRcd` and `R2.id.btnRcd` together. If one of them drifts from what the layout really contains, the failure is a runtime exception during binding and not a compile error. The full binding looks up layoutIcon and ivSpeechTextChange again, and the dialog binding looks up layoutIcon and viewParent. In those cases a parent and a subclass could be reading the same view under ids from different holders.

I am going to make `ResourceIds` the single entry point, with view ids under a nested `Id` holder, and point all three bindings at it. `ResourceIds` is already imported in `AssistantBasicActivity` and already serves its string and drawable lookups, so it is the natural home. It is also the only holder the basic binding currently uses. The annotations move to `R.id` and the `R2` import goes away. I could also write `R.id` directly inside the binding classes. I prefer to keep the bindings on the same `ResourceIds` indirection for all three, so they read alike. This only works if `ResourceIds.Id` resolves to exactly the values in `R.id`, and I still need to confirm that in the `ResourceIds` class itself.

Inside the basic binding, only the id argument in each lookup changes. The field descriptions such as "field 'mBtnRcd' and method 'onBtnRecordTouch'" stay as they are, since they only feed the error message. The listeners stay as they are too. Clicks on ivShortcut, ivSpeechTextChange and layoutIcon still go through `DebouncingOnClickListener`. The touch listeners still forward to `onBtnRecordTouch` and `onListViewTouch`, and the etChat text watcher still calls only `onTextChanged`. The casts to ImageView, Button, ListView and ToggleButton are unchanged.

Several other places have to change at the same time. The full and dialog bindings switch their import from `ResourceId` to `ResourceIds` and use `ResourceIds.Id` throughout. In `AssistantBasicActivity`, the drawable references move from `DrawableIds` to `Drawable2`, and the headset import changes from `HeadsetMonitor` to `HeadsetState`. `AssistantBasicFragment` drops `R2` as well. I need to search the rest of the project for remaining uses of `ResourceIds.ViewIds`, `ResourceId.resId` and `R2.id`. If any are missed, the build breaks or, worse, a binding resolves against a stale holder.

A test should inflate each of the basic, full and dialog activities and confirm that binding completes without the missing-view exception. It should then check that a tap on ivShortcut reaches `clickIvShortcut`, that typing in etChat swaps the shortcut tag between "shortcut" and "send", and that touching listview calls `onListViewTouch`. For the dialog, a tap on viewParent should finish the activity. It is also worth asserting that each `ResourceIds.Id` entry equals its `R.id` counterpart, since the annotations and the bindings now rely on that.